When the enter-room response has a Status other than "OK", or lacks Status or Data, the caller gets neither success nor error, so the UI is left waiting with nothing to show. Every such non-success response should be reported through the error callback.

Right now setvolleyResultText hides the dialog, parses the response, and calls callback.onSuccess with an EnterRoomEntity only when Status equals "OK" in any case and Data is present. Every other path simply falls out of the nested checks and returns without doing anything. The doc comment even says that these cases call neither callback. A caller waiting for an outcome therefore hangs on a wrong status or a malformed payload. The catch block already handles exceptions separately.

The smallest fix is to return right after onSuccess. After the nested checks, every path that falls through then goes to getError with jsonResponse.toString(). I also need to update the comment to say these cases go to getError. Adding an else to each nested if would spread the same call across several branches, which is why I prefer a single fall-through call. Tests should check three things. An "OK" status with Data gives exactly one onSuccess and no getError. A non-OK status and a missing Status or Data each reach getError. A success is never followed by an error callback.